The generated binding classes for the home fragment and related item and fragment layouts use unclear method and type names, such as u0, y0, A0, D0, F0 and W.c_2, in place of the AndroidX data binding API they are meant to implement. As a result, the overrides probably do not line up with the library's ViewDataBinding contract. The code is also hard to read and cannot be called through the documented data binding methods. These bindings should build against the real androidx.databinding classes, with overrides that match the library's names and parameter order, and behave exactly as they do now.

HomeFragmentBinding has no observed variables. Its four overrides only manage a single dirty bit. u0 sets mDirtyFlags to 0. y0 returns false when the flags are 0. A0 sets the flags to 1 under the lock and then calls F0. D0 always returns false. The constructor takes a W.c_2 as its first argument and passes it to BaseHomeBinding. Judging by the parameter name and by the lifecycle this class follows, W.c_2 is probably DataBindingComponent. The four overrides line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and F0 lines up with requestRebind. Because the names are unclear, the @Override annotations only hold if the superclass chain declares those same odd names. Nothing can be invoked through the AndroidX API.

My fix is to import androidx.databinding.DataBindingComponent and to rename each member to its library name, without touching any bodies. I prefer this to adding thin adapter methods that forward to the old names. Adapters would leave two names for each operation and keep the class chain tied to the unclear ones. onFieldChange needs particular care, because the library order is (int localFieldId, Object object, int fieldId), while D0 takes (int, int, Object). Here the body ignores its arguments, so the reorder changes nothing. In FragmentUserCenterBinding, though, the body branches on paramInt1. That class needs the same order applied consistently, along with its sIncludes moving to ViewDataBinding.IncludedLayouts with setIncludes, and H0 moving to setLifecycleOwner.

This cannot be done file by file. BaseHomeBinding and the other base binding classes must declare or inherit the same library methods, so I still need to check the superclass chain and every caller of the old names. Several comments in the sibling bindings still refer to y0, A0, F0 and D0, and those probably want updating to the new names. Only the names and parameter order change. The dirty-flag logic, the synchronized blocks and the call to requestRebind after the flag is written stay exactly as they are.

A test should pin down the observable contract on a HomeFragmentBinding instance. hasPendingBindings returns true after invalidateAll and false after executeBindings. invalidateAll triggers a rebind request. onFieldChange returns false for any arguments. A compile-level check that these methods really override ViewDataBinding would catch a wrong parameter order. For FragmentUserCenterBinding, a test should confirm that setLifecycleOwner reaches both included bindings. It should also confirm that onFieldChange still routes local field ids 0 and 1 correctly after the reorder.